The shared callback class that switches on `id` still names two of its Compose types with unclear names. The state object passed in as `payload` is cast to `ear`. The result of `getCurrentCompositionLocalMap()` is held as `dzc`. Nearby screens now pass and hold that state as the runtime's `MutableState`, and they hold the local map as `CompositionLocalMap`. This class should use the same runtime types so it agrees with its callers and with the `Composer` API it already calls. Behaviour must stay the same: the embeddings count, the state icon and its description, and the layout node setup.

Today `ComposeLambda2` picks a branch by `id` and gets a real `androidx.compose.runtime.Composer`. It already gates its bodies through `ComposeRuntimeBridgeKt.shouldExecute`. Two kinds of value still carry unclear type names, though. In the focus branch, `payload` is cast to `ear` before `MediaPickerScreenKt.getFocusState`. If that returns a non-null `SemanticRetrievalResult`, the branch yields the length of its `embeddings`. In the icon branch, the same cast feeds `a.ay` twice: once to choose between `ui.v()` and `uh.o()`, and once to choose the description resource, 2131886395 when `a.ay` is true and 2131886378 otherwise. Every layout node block stores `composer.getCurrentCompositionLocalMap()` in a local typed `dzc`.

The mismatch comes from the Compose runtime itself. On `Composer`, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Storing it as `dzc` only holds up if `dzc` really is that type, and the name doesn't say so. The `payload` object is the state holder the caller creates. Callers such as `ChatBubbleContent`, `SettingsScreen` and `FlagItemContent` are moving their state fields to `MutableState` in the same sweep. If this class keeps casting to `ear`, the cast either breaks the build or fails at runtime, depending on what `ear` turns out to be.

I'll import `MutableState` and `CompositionLocalMap` and use them directly, in the `payload` casts and in the local map variables (`localMap4`, 5, 6, 8 and 11). I could keep the unclear names and add a small adapter, or cast `payload` to `Object` and leave the narrowing to the helpers. Both keep the indirection and hide what the object is. I'm leaving the other unclear types in these blocks, such as `elx`, `eze`, `swi` and `etd`, untouched. Their runtime identity isn't established here, and renaming them would widen the change for no gain.

Edge cases: `payload` is one field shared across every `id` branch, so only the branches that cast it change. Other branches may still receive different objects, and their handling stays as it is. The null check on `focusState` and the `flag` handling stay as they are. The two `a.ay` calls in the icon branch must use the same cast so the icon and its description keep describing the same state. If some construction site passes something that isn't a `MutableState` for these ids, the new cast fails with a `ClassCastException`, so I need to check every site that builds this lambda for those ids.

This also reaches beyond the file. `MediaPickerScreenKt.getFocusState` and `a.ay` probably need to accept `MutableState`, and I still need to check their signatures. Whatever consumes each `localMap` in the node setup, probably the call that attaches the map to the new node, must accept `CompositionLocalMap`. The callers that create these lambdas must hand over their `MutableState` fields, which fits the sibling classes moving to `MutableState`.

Beyond a clean compile, a test should drive the focus branch with a `MutableState` payload. It should pin both outcomes: a null focus state takes the fallback branch, and a non-null one yields the `embeddings` length. It should also flip the state behind `a.ay` and confirm that the icon and the description resource switch together between 2131886378 and 2131886395. Finally, a layout branch should still compose its nodes with the current composition local map attached, so the retyping leaves node setup unchanged.